The view classes disagree about where ViewIds lives. This one imports it from resources, another from app.resources, and another from velrato.app.resource.view. The null checks are also hard to read. They call Intrinsics.e, Intrinsics.d and Intrinsics.m, and those names say nothing about what is checked or what is thrown. I want every view to take its ids from the same app.res package. Each check should name what it does: a parameter check, an expression-value check, or an uninitialized-property error. The code should behave exactly as it does now, but reading and maintaining these classes should get easier.

CoachProductView gets ViewIds from resources. The other views get theirs from app.resources or velrato.app.resource.view, so the same ids come from three different places. The constructor checks context and product with Intrinsics.e. After each findViewCached lookup (edit_spacing, product_name, product_price) it checks the result with Intrinsics.d. The short names hide the fact that the first is a parameter check and the second is a check on the value of an expression. I plan to move the import to app.res.ViewIds. I will swap e for checkNotNullParameter and d for checkNotNullExpressionValue, and keep the message strings as they are. The same swap happens in HeaderAdapterDelegate, NavigationCardAdapter and UserProfileHeaderView. In UserProfileHeaderView, m also becomes throwUninitializedPropertyAccessException.

I am not adding small local wrapper helpers with clearer names. That would leave a second layer of indirection, and the descriptive Intrinsics names already say what they do. The logic does not change. The spacing is still hidden only when listener is null. The price still goes through the DecimalFormat with fixed separators, or is cleared to an empty string when price is null. Nothing in bindProduct changes order.

Before I change anything else I need to check two things. First, that an app.res.ViewIds class exists and has every id these views use: edit_spacing, product_name, product_price, title, subtitle, icon and name_container. Second, that the Intrinsics being imported actually has the descriptive methods with the same signatures. Once app.res is in place, the old ViewIds packages probably have no users left and could be removed later. Tests should cover three things. With a null listener, the spacing is hidden. A priced product shows its currency sign followed by the formatted price. An unpriced product shows an empty price field. A null product or context should still fail with the parameter name in the error.